Paging in the guard/CP list fragment breaks when a load-more request fails. The page counter stays advanced, so the next load-more skips a page. A later page can also arrive before any page-1 data exists. Failed page requests should be retried at the same page, and data should never be lost because of ordering or a missing list.

loadData reads the mutable field page when it builds the request, and again inside the callback to decide whether to replace or append dataList. The caller probably increments page before a load-more. If that request fails, through a non-success bean or onError, page is never rolled back, so the next attempt asks for the following page and one page's items are silently missing. Reading page in the callback is also racy: a refresh can reset it while an older request is still in flight. The comment says page 1 must succeed first, but nothing enforces that, and appending to a null dataList would fail.

I capture the page in a final requestPage when the request is built and use it for the params and the replace/append decision. The response list is taken whenever dataList is still null. On either failure path I decrement page, but only if requestPage is above 1 and page still equals requestPage. That way a newer refresh or load isn't clobbered, and page never drops below 1. A test should pin down that a failed page-2 load leaves page at 1 and that a stale failure doesn't move a reset counter.